The kernel info test only checks X-App version registration. Nothing yet verifies that the kernel reports its source and indexer component URIs, or that the repository registry it exposes behaves correctly. That registry must register a repository for a logged-in user, return that same repository when asked by URI, list it among known URIs, and forget it once it is unregistered. We want a test that covers these kernel-info behaviours so regressions surface early.

The existing test class talks to the kernel through KernelContext.bean lookups: it fetches "XMKernelInfo" and checks the version strings that getXAppVersionInfo produces for apps. It says nothing about the other things XMKernelInfo exposes. The ones I care about are getSourcesUris, getIndexersUris and getKernelRepositoryRegistry. I want one more test method in the same style. It checks that the source URIs include xmedia:source#fs, the file-system source the kernel probably wires in by default, and that at least one indexer URI is reported. I keep the indexer check loose (length greater than zero) because the exact indexer set probably depends on configuration.

For the registry, I log in as admin/admin through the "userHandler" bean, since the registry calls take a user. I use the "sharedKb" bean as an existing IOntology instead of building an ontology by hand, and take its URI from getUri. The test should pin down three things. After registerRepository, getRepository returns the very same instance, so I use assertSame and not equality. getRepositoriesUris contains the URI. After unregisterRepository, the lookup gives null. Because shared beans persist across tests, the round trip ends with the ontology unregistered again, which keeps later tests unaffected. The test needs new imports for URI, Arrays, RepositoryRegistry, IOntology and the extra assertions. No production code changes.